On the "my delivery addresses" screen, the address list does not show every entry. After the list first loads, or after an address is added, deleted or edited, the list keeps its old height, so entries get clipped or empty space remains. The list should resize to fit all its rows every time its contents change. Separately, leaving the screen while the progress dialog is still up can leak the dialog window, and that should stop.

Today, each time consigneeList changes, the activity only calls adapter.notifyDataSetChanged(). That happens when the DADA_COMPLETED message arrives in the handler, when a new address comes back in onActivityResult, and in the broadcast receiver when an address is deleted or saved. deliveryListView is probably nested inside a scrolling parent, so its height stays at what it was first measured at rather than following its children. I plan to add a helper, setListViewBaseOnChildren, that measures each row through the adapter and sets the list's height to the total. I'll call it right after every notifyDataSetChanged. The other route, taking the list out of the scroll container, would mean reworking the layout, so this is the smaller change. The helper has to cope with an empty list, giving zero rows plus dividers, and should probably leave an unset adapter alone.

In onDestroy I'll dismiss pd before super.onDestroy(), so a progress dialog left showing doesn't leak its window. I still need to check that pd is always set by the time onDestroy runs. A test should check that the list height matches the rows after loading, adding, deleting and editing, and that finishing the activity mid-load raises no window-leak error.